Home page clicks reach the fragment's handlers only through static two-argument helpers on HomePageFragment, while the handlers themselves are private. Each button should call its own handler on the fragment directly, so the wiring is easy to follow and there is one place per behaviour.

Right now HomePageClickListener switches on kind and forwards each click to a static method on HomePageFragment, passing the fragment and the view. The real handlers in the Kotlin fragment, such as onFavoriteButtonClick, onMapButtonClick and onGuestStationClick, are private, so something has to bridge them. I am making those handlers public instead and calling them as instance methods, this.fragment.onXxx(view). That is simpler than keeping a second set of forwarding functions. The Runnable and SwitchObserver classes are moving the same way, away from static helpers, so the listener should follow.

The mapping has to stay exactly as it is. Kinds 0 to 5 go to favorite, map, find station, host or login, filter and sign up. The default branch still sends any other kind to onGuestStationClick, and nothing throws. Once nothing calls the old static helpers, they probably need removing, which is worth checking across the project. A test should fire each kind and confirm the matching handler runs, and that an unlisted kind falls through to the guest-station handler.